The office section's code title is typed as the short-named ic3 holder, while the theme's typography slots now give Compose's real TextStyle. The title should take the theme style as a TextStyle, so the screen compiles and renders the office code with its intended style.

In OfficeSectionLambda, the office code is upper-cased and drawn through rb3.b. Its style is read from the theme's typography slot o, via ((kn1) composer.j(mn1.b)).b.o, and is held in a local declared as ic3. The typography fields now appear to be androidx.compose.ui.text.TextStyle. StatusCardContent and PmtScreenLambda already move their locals and casts from ic3 to TextStyle. So ic3 no longer matches the slot's type, and the local has to become TextStyle, with the matching import.

I keep the change narrow. The code and name calls to rb3.b keep their arguments, flags and masks. The name line passes b.g straight through with no local, so it needs no edit. I could add a cast, but a typed local is clearer. Remaining ic3 uses in other screens probably still need a look. A test should check that the upper-cased office code renders in the theme's o style with colour a.a, and that the name renders in style g.